Several getters store a computed value in a local variable and then return that variable on the next line. In DownloadFirmwarePanel this happens in getVersionNumeric and getNewVersionNumeric. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

Right now getVersionNumeric evaluates getVersion() and gives back its value when it is non-null and non-empty, or "" otherwise. It puts that result in a local called version and returns it on the next line. getNewVersionNumeric does the same with getNewVersion(). The local adds nothing. It is the pattern that analysers flag as "immediately returned local variable", and the same cleanup is being applied to similar methods across the codebase, such as ResourceProperties, StructUtils and LadderItemData.

I'm only inlining the ternary into the return statement. I'm not touching the condition itself, even though it calls getVersion() up to three times; caching that call would bring back the very local I'm removing. The null and empty cases still yield "", so callers see no difference. There is no real logic to test here. A small test that checks null, "" and a real version string against both methods would confirm nothing changed.